The add-to-favorite navigation use case no longer builds because it still uses the old names from the shared model and service APIs. Those APIs were reshaped: the favorite use case's action query, the resource bridge's system-parameter lookup, and the popup view data's type field were all renamed. Bring this use case in line so the module compiles again, with the login and inactive-feature flows working as before.

Today `tryAndAddToFavorite` asks `favoriteUseCase.resolveAddToFavoriteAction()` for the action. In the INACTIVE_FUNCTIONALITY branch it looks up `FAVORITE_AND_ACCOUNT_LIMITATION` through `resourceServiceBridge.getSystemParameter` and returns early when that is null. It then builds a `SystemParameterPopupViewData` with a `popupType` argument. The shared model layer is being renamed in other places, including the `NoticeType` import alias and the builder setters on `Notice`, and these three members have new names too. The fixes here are renames only: `addToFavoriteActionState()`, `resolveSection(...)`, and the named argument `type`. The other options would be wrappers or aliases that keep the old names, but those would leave two vocabularies side by side. The rest of the model is moving as a whole, so I rename in place.

The behaviour must stay the same. The LOGIN branch still turns a null `imageUrl` into an empty string. A missing limitation parameter still returns quietly with no popup. I should check that `resolveSection` still returns something nullable with `title` and `description`, and that `type` takes the same `PopupType`. A test should check both of these paths: the silent return when the parameter is null, and a popup carrying `SYSTEM_PARAMETERS_ACCOUNT_LIMITATION`, the title and the message.